The navigation args classes that write Parcelable or Serializable arguments into a Bundle wrap every value in a redundant cast on top of a Class.cast call. This adds noise and probably produces redundant-cast lint or IDE warnings. Clean this up without changing behaviour.

In the toBundle path for customizationState, the code checks whether ProductCustomizationState is Parcelable, or whether the value is null. It then calls putParcelable with (Parcelable) Parcelable.class.cast(customizationState), and the Serializable branch follows the same pattern. Class.cast is generic and already returns Parcelable or Serializable, so the extra parenthesised cast does nothing. Dropping it leaves the call resolving to the same putParcelable and putSerializable overloads with the same runtime cast. A null value still passes through Parcelable.class.cast, so the key is still written. I keep Class.cast rather than replacing it with a plain cast, because it is what keeps the generated pattern uniform across argument types.

The same redundant cast appears in the other args and directions classes, including PdpFragmentArgs, the activity args and PlpFragmentDirections, so they get the same edit. A round-trip test through toBundle and fromBundle, with both a non-null and a null customizationState, should confirm the behaviour stays the same.